When a user shares to Sina Weibo, the server is never told about it, so shares cannot be counted for that user. Once a Weibo post succeeds, the app should report it to the backend, giving the user's id and which social site was used.

RequestFactory builds every backend address as a string made from BASE plus a path and query parameters. For example, createFeedbackRequest passes free text through encode. Nothing here builds an address for reporting a share, so the Weibo share screen has nothing to call once a post goes through. I'll add a factory method next to the others that takes the uid and a social type, with 1 meaning Sina Weibo, and returns BASE + "user/share/share_app" with uid and share_social_type. Both values are ints, so they need no encode call.

The caller, SinaWeiboShareRunnable, passes activity.requestContext, so the method takes a Context as well. That needs the android.content.Context import. Nothing in the method uses the context yet; it just keeps the call shape the share screens already use. The runnable sends the request through HttpUtils.fetchJson, and that method still needs a look. A test should check the exact string built for a given uid and type, including the case where uid is 0.